The Pangle/CSJ ad classes (stream, full-screen video, native express) each sit on their own older base and use inconsistently named native loaders (mTTAdNative, ttAdNative). They should share the common CSJ base used by the banner code, so loading behaves uniformly. The stream loader should also be usable for the new draw-style native placement.

Right now CsjStreamAd extends CsjBaseAd and calls loadStream on mTTAdNative. The sibling CSJ classes also extend CsjBaseAd, but they call ttAdNative. The same TTAdNative handle therefore goes by two names across the CSJ sources. The banner package already has BaseCsjAdLoad, which exposes the loader as adNative. I'm moving CsjStreamAd onto BaseCsjAdLoad<CsjStreamAd> and switching loadStream to adNative, and I'm doing the same for CsjFullScreenVideoAd and CsjNativeExpressAd. Keeping CsjBaseAd and only renaming its field would leave two parallel bases to maintain.

The new draw native placement routes both "csjm" and "csj" to CsjStreamAd through FormDispatcher. That probably means BaseCsjAdLoad has to set up adNative the same way for both keys, and I still need to check this. I also need to confirm that anything CsjStreamAd inherited from CsjBaseAd, such as context, placement id and callbacks, exists in BaseCsjAdLoad under names this class already uses. MarqueeAdContainer is moving packages, so its import in CsjNativeExpressAd has to follow. A test should confirm that loading through the dispatcher for each key reaches adNative.loadStream and fills feedHolder.